The coupon search test in HomeTest fakes the search screen's result by handing back a hand-built intent. That leaves the real CouponSearchActivity untested: if it returns the coupon wrongly, the test still passes. The test should exercise the real search screen, so a real regression in its result is caught.

Right now the test clicks coupon_search on the history screen and checks that CouponSearchActivity is started. It then calls receiveResult with an Intent it builds itself, carrying a "coupon" extra of "445566778899". So the toast assertion only proves that the history screen handles an ideal result. Nothing checks that CouponSearchActivity produces that result, or in that shape.

Instead I'll build CouponSearchActivity with Robolectric.buildActivity from the captured intent and run setup. Then I find its layout through android.R.id.content. The root seems to be a ViewGroup, probably with the input field at index 0 and the confirm button at index 1, so that still needs a check against how the activity builds its views. I type the number, click the button, assert isFinishing, and pass shadowOf(searchScreen).getResultIntent() to receiveResult. The test should pin down that the real result intent makes the history screen show "收到couponNumber". No production code needs to change.